The trade account settings screen still calls shared helpers, request fields and dialog methods by names that the rest of the trade module is moving away from. Sibling screens such as the fixed-investment detail, remark, recovery and change-card screens are being moved to one set of names for the status check, the request body and id, post-body building and dialogs. This screen should match them. The status gate in onResume, both network requests, the account-name display and the exit-login confirmation dialog should keep working as they do now.

Right now onResume gates both requests on AppStatusHelper.isAvailable and then on AccountManager.hasLogined. initView shows the login name through DisplayFormatUtil.formatAccountName. The bank list request and the second request fill postData from TradeUrlUtil.buildParams and set requestId to 26520 and 10090. The exit button opens fundDialogUtil.buildConfirmDialog, and its cancel listener calls fundDialogUtil.dismiss. The sibling screens are moving to AppStatusHelper.checkLoginAndRedirect, TextRequest.body and flags, TradeUrlUtil.toQueryStringForContext, and showMessageDialog or showSingleButtonDialog. This screen is left on the older names, so it falls out of step with the shared code.

I'm switching each call to the name the other screens now use rather than adding local wrappers that keep the old names alive. Wrappers would leave two ways to do the same thing. toQueryStringForContext was already what the remark and recovery screens called before their own switch, so using it here matches existing practice. The change-card screen uses checkLoginAndRedirect as a boolean gate inside an if, and that is how it replaces isAvailable here. The hasLogined check nested inside stays as it is. I should still look at whether checkLoginAndRedirect starts a redirect as a side effect, which isAvailable probably didn't do. If it does, a logged-out user now leaves this screen instead of keeping what initView showed, and the comment above that check would need updating.

The ids 26520 and 10090 have to keep the same values. httpCompleted switches on them, and the 26520 case is the only place the progress started after sending the bank request gets closed. If httpCompleted still reads requestId from the response side, I need to change it to read flags too, or the progress indicator never stops. I also need to confirm that maskPhone copes with a login name that isn't a phone number. formatAccountName may have handled other account-name formats, and a null or short name shouldn't crash. In the exit dialog, the cancel button should still close it, now through dismissCurrentDialog, and the confirm listener stays untouched.

A test should pin down several things. Both requests still carry the uid parameters and arrive at their 26520 and 10090 cases. The progress shown for the bank request is dismissed when the response comes back. The account-name field shows the masked form. Tapping cancel in the exit confirmation closes the dialog without logging out.